Two screens that extend the navigation-drawer base class each carry the same one-line subscription that fetches the product configuration and fills the drawer with static pages. The duplication invites drift. The drawer-loading behaviour should live in one shared place so that every screen with a drawer gets the same behaviour.

Today MainMapScreen and LoginScreen both call repository.productConfiguration(), observe on the Android main thread, and pass cfg.staticPages() to setStaticPages. Errors are swallowed by an empty handler. The map screen spells out the scheduler's fully qualified name inline. The login screen imports AndroidSchedulers for this one use. Both run it in onStart after setNavigationViewId. Copy-pasted subscriptions like this tend to diverge, for example when someone changes the threading or the error handling in only one copy.

I'll put a public loadStaticPages(Repository) method on ScreenWithNavigation, since setStaticPages already lives there and both screens extend it. The method keeps the behaviour the same: main-thread delivery and the silent error handler. The Disposable is ignored, exactly as before. MainMapScreen keeps its null check on repository. LoginScreen drops its now-unused AndroidSchedulers import. A test should confirm that emitted static pages reach setStaticPages on the main thread and that an error leaves the menu untouched without crashing.